Changing the profile picture has no end-to-end test. A user opens the profile edit screen, taps the head row, chooses a picture from the album, crops it and confirms. The app should then upload the cropped image, show the "上传头像成功" toast, store the new avatar URL for the user, and show the new picture in the Profile tab header in place of the placeholder. This flow crosses the gallery, the third-party cropper, the network and image loading, so a regression can go unnoticed. We need a test that drives the whole path and checks what the user would see.

Today `editScreen()` is a static helper. It builds `MainActivity`, gets the Profile tab through `profileTab(main)`, clicks `R.id.layoutInfo`, checks that `ModifProfileInfoActivity` is the next started activity, and returns the edit screen. The tab view is a local and is thrown away. That is fine for the existing tests, which only look at the edit screen and stored user data. To show that a new avatar reaches the header, though, I need the same tab view the user came from, so I can read `R.id.imgHead` after the upload.

The smallest fix is to make `editScreen()` an instance method that stores the tab in a `profile` field before clicking through. Returning a pair, or building a second `MainActivity` afterwards, would be clumsier. A fresh activity would not prove that the visible header refreshes. I need to check whether anything outside this class calls `ProfileJobsTest.editScreen()` statically, because dropping `static` would break such callers. Inside the class the tests are instance methods, so their calls should still compile.

The new test registers an account, opens the edit screen and clicks `R.id.layoutHead`. It then picks item 1 of the latest alert dialog, which I expect to be the album choice, and checks that the started-for-result intent is `Intent.ACTION_PICK`. To act as the gallery, I write a small PNG into the cache dir and register its stream on the shadow content resolver under a `content://media/...` Uri. Then I deliver that Uri as the pick result. A content Uri, not a file path, is the edge case that matters, because that is what a real gallery returns, and the app has to read it through the resolver.

Next the app should start `CropImageActivity` from `com.edmodo.cropper`. I build that activity from the captured intent and confirm the crop. The cropper has no resource id I can rely on, so I reach its button by position: the second child of the root layout under `android.R.id.content`. This is fragile if the library changes its layout, but it is the only handle it gives. I assert that the cropper finishes with `RESULT_OK`, and I read the bytes written to the `out_image_path` extra before passing the result back to the edit screen.

After the crop result, the test waits for a toast and requires exactly "上传头像成功". It then fetches `stored().userimg` over the network and compares the bytes with the cropped file. This byte equality pins down that the cropped output is what gets uploaded, not the original album picture. A small `fetch` helper built on `Utils.copyStream` reads the URL. Checking only that the URL is non-empty would miss the wrong file being sent.

Last, the header check waits until the `ImageView` drawable's intrinsic width is 160. The placeholder is 48 px, so the width tells the served image apart from the placeholder without decoding pixels. This wait depends on the server returning a 160 px square for the avatar, which I should confirm. If the width comes out differently, the test would hang until `Device.waitFor` gives up, rather than fail with a clear message. New imports are needed for the bitmap, Uri, view, stream, file and alert-dialog shadow types, plus `assertArrayEquals`.